The bottom sheet base fragment calls two methods with unclear names, e4 and X3, where the standard dialog-fragment calls are intended. These probably do not exist on BottomSheetDialogFragment, so the class is unlikely to build. Every bottom sheet in the app depends on it, so it needs to compile and create, show and dismiss its dialog normally.

In onCreateDialog, the fragment takes the dialog from super.e4(savedInstanceState) and casts it to BottomSheetDialog. It then inflates content once and calls onContentInflated on every creation. In the hide path, when it has no behavior to move to STATE_HIDDEN, it calls X3(). Neither name says what it does. The surrounding logic makes the intent clear: the first must be the parent's onCreateDialog, which builds the BottomSheetDialog, and the second must close the fragment. I use super.onCreateDialog and dismiss(). I choose plain dismiss() over dismissAllowingStateLoss because nothing here suggests the call happens after state is saved.

Fragments elsewhere are moving off custom hooks such as onFragmentCreate, onFragmentCreated and initViews to the standard lifecycle methods. Other bottom sheet subclasses still need a look for similar unclear calls. A test should check two things. First, onCreateDialog returns a BottomSheetDialog and inflates content only on first creation. Second, the hide path without a behavior actually dismisses the fragment.